The virtual dealership test picks a variant and checks the label and price, but it never adds the product to the cart. Today nothing verifies that tapping add-to-cart confirms the action to the user. That confirmation should be covered so it cannot silently break.

Right now the VirtualDealershipJobTest flow selects the "2 pcs" row and asserts that the variant label reads "Oil filter -  2 pcs" and that the amount ends with " 850". It then moves on to tapping vOverlay and checking the full-screen launch. The add-to-cart path is never exercised, so a broken tvAddToCart handler or a missing confirmation would still pass the test. The booking test nearby is getting a similar assertion on its success description, so this is part of checking the user-facing confirmations.

I tap tvAddToCart right after the variant assertions, while the selection is still set. I call Screens.settle so that any pending work runs. Then I assert through Robolectric's ShadowToast that the latest toast reads "The product has been added to your cart." Reading the latest toast is more direct than searching the view tree, because the confirmation is a toast and not a view. One thing I still need to check is that tapping add-to-cart leaves the screen in a state where the later vOverlay tap and the FullScreenActivity check keep working.